The playlist manager service posts its results (playlist saved, loaded, expanded, and the error cases) through a local broadcast manager by calling a method named `a`. That name is unclear, and it does not match how the other services in the app send their broadcasts: they call `sendBroadcast` on `LocalBroadcastManager`. Every result broadcast from this service should go through the same standard call, so that playlist results are delivered in the same way as the rest of the app's service broadcasts. It should also be obvious to anyone reading the code what the call does.

In this service, every place that announces a result builds an Intent and then hands it to `broadcastManager.a(...)`. That covers the saved broadcast, the save-error broadcast that optionally carries a filename and playlist id, the loaded and expanded broadcasts, which set `currentPlaylist` before sending, and the load-error broadcast. The new cache services and the downloader all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So the playlist manager should use the same named method. A single-letter call tells a reader nothing, and it is probably not the support-library API the rest of the project now uses.

The fix is to replace `a` with `sendBroadcast` at each of the five call sites and leave everything else as it is. That includes the intent actions, the categories, the extras, and the ordering where `currentPlaylist` is assigned before sending. Receivers depend on that ordering, so it must not move. I could instead add a wrapper or a static helper like `FileDownloader.reply`. But these intents carry hand-picked extras rather than copying the start intent's extras, so the direct call is the smallest and clearest change. I still need to check how `broadcastManager` is declared and obtained in this class. Its type must actually expose `sendBroadcast`. If it is some other type, the field and its initialization have to change to `LocalBroadcastManager` as well. I should also search the project for other calls to `a(` on broadcast managers.

A test should start the service to save and to load a playlist and check that a receiver registered with the local broadcast manager gets the saved, loaded, expanded and error actions. It should check the expected extras, and for the loaded and expanded cases, that `currentPlaylist` is already set when the receiver runs.